The modify screen's view model no longer matches how the screen uses it. The activity puts the opened track, a MediaLocal, into speedState, but speedState is typed as Int. Other consumers expect different types for the music-type list and the error state. Some callers also need to read the effects provider and the default settings, which are currently private. The screen should build and work: each observable and field should carry the type its users expect.

ModifyViewModel holds several LiveData fields. speedState is a MutableLiveData<Int>, but ModifyActivity.initConfig assigns it `audio`, which is a MediaLocal built by MediaLocal.fromAudio. That cannot type-check, so the state has to carry MediaLocal. I need to import MediaLocal for this. The music-type list is currently built around the ISettings interface. Its consumers probably work with the concrete Settings class, so I am narrowing both musicTypes and musicTypesLive to ArrayList<Settings>. I still need to check that whatever fills musicTypes produces Settings instances and not only ISettings. errorState moves from String to Double. That is an unusual type for an error, and its purpose is unclear to me. Probably the code that posts to it sends a number, and I need to look at those callers before I settle on it.

Two private members become public. The first is effectsProvider. The second is defaultSettings, which is typed ISettings and comes from effectsProvider.getCurrentSettings(). Code outside the view model probably reads them, for example to reset the settings or to query the provider. currentSettings still starts out as defaultSettings, so I am not changing how the initial settings are chosen.

A test should check three things. speedState should hold the same MediaLocal the activity set. musicTypesLive should emit Settings objects. defaultSettings should equal what getCurrentSettings returned when the view model was built, and currentSettings should start from it.